When complete() runs for a statistics builder, it can report the same event twice if two calls for the same builder overlap, because the finished check and the removal from the open-builder map are separate steps. Each builder should be reported at most once. The check should also avoid scanning every open builder.

Right now complete() calls mBuilderMap.containsValue(builder), and only after that succeeds does it read builder.getId() and call mBuilderMap.remove(id). Two threads completing the same builder can both pass containsValue before either one removes it, so completeInternal runs twice and the event goes out twice. containsValue is also a linear scan over every open builder. I'd fold the check and the removal into one operation, the two-argument remove(id, builder). It returns true only for the caller that actually removes that exact builder under that key. That makes it atomic, assuming mBuilderMap is a ConcurrentMap, which I should confirm. It also makes it a keyed lookup, and it won't drop a different builder that happens to share the id.

The behaviour that matters is that the losing or later caller logs "complete() cancel, builder finished" and returns, as it does today. Cancellation probably removes by key elsewhere, so a builder that was cancelled and then completed stays unreported. That removal path is worth checking. A test should show that two completes on one builder, including concurrent ones, call completeInternal exactly once. It should also show that a builder whose id maps to a different instance is neither reported nor removed.